When I search the system comments a second time, the pink highlights from the earlier search stay on the text, so old and new matches look the same and I can't tell which term was found. Each search should show only its own matches. Every search should also start again from the beginning of the text.

In the find button's action listener, I build a pink DefaultHighlightPainter and add a highlight for each match. Nothing ever removes the highlights from earlier clicks, so they pile up. I'll remove them at the top of the listener before the new search runs. I won't use removeAllHighlights, because the highlighter may hold highlights that aren't ours, such as the selection. Instead I'll walk getHighlights() and remove only those whose painter is a DefaultHighlightPainter with color pink. That array is a copy, so removing entries while iterating over it is fine.

The constructor comment says the loop leaves matchIndex at -1 so the next click rescans from the start. That only holds if the loop runs until indexOf fails. With an empty search the length check keeps the loop from being entered, so the reset depends on whatever value was there before. I'll set matchIndex to -1 after the loop on every click and reword the comment to match. A test should search for one term, then a different one, and check that only the second term's spans carry pink highlights. It should also check that searching the same term twice gives the same count.